The class that loads the island and draws the play view has method names that describe an options menu rather than what the methods do. A method named like saving options actually reads the item tables. The per-frame "tick" methods actually draw the ground, objects, figures and player. One method named like a restart sets the view size, and a selection check is really a dry-land test. This misleads anyone reading the frame loop, the loading steps or the movement code. The methods should carry names that say what they do, with all callers and comments agreeing, and behaviour must stay unchanged.

Right now OptionScreen has loadOptions, saveOptions and resetOptions, and none of them deals with options. At loading step 60, loadOptions reads the island terrain and flood data. At step 70, saveOptions reads data/island.items into the 120-entry item tables. At step 80, and from EndingScreen.clear after a language change, resetOptions fills the item names and descriptions from the text table. restart only works out the view size in cells from DisplaySize and scrollStep. reset only sets repaintNeeded. canSelect returns true when the cell's terrain is not 4, 5, 6 or 14, which its own doc comment calls dry land. The four tick methods called from GameScreen.tick draw the ground, the objects, the figures and the player. They do not advance any animation.

These names probably grew out of guesses about the class's role. They mislead readers now. The GameScreen.tick comment talks about "help, vibration and jingle updates", which hides the fact that helpOn and vibrationOn gate drawing. KeyInputHandler's comment about "both checks ask canSelect" reads like a menu check when it is a terrain test. So I will give each method a name taken from the behaviour its doc comment already states. The three loaders become loadIsland, loadItemTables and loadItemTexts. restart becomes setViewSize, reset becomes requestRedraw, and canSelect becomes isDryLand. The draw methods become drawGround, drawObjects, drawFigures and drawPlayer. Inside isDryLand I will also rename the local t to terrain.

I could also rename the class, the pageOptions field, or the helpOn and vibrationOn flags, since they carry the same confusion. That would touch many more call sites across the project, and the flags are probably tied to settings storage that I would need to check first. I am keeping this to method names, which are local to the class and its few callers. paint keeps its name. It now reads as calling loadItemTables then loadItemTexts, which makes its "undo" role clearer. I also drop "of the tick methods" from the counters' doc comment, because once no method is called tick the phrase points at nothing.

Every caller has to change in the same step, or the build breaks. GameCanvas needs its step 60, 70 and 80 calls updated. EndingScreen.clear needs the item-text reload. GameScreen needs the frame loop and both setViewSize calls in the transition code. KeyInputHandler needs the two dry-land checks and its comment. PlayerMovement needs all eight redraw requests after a step. RaftAndRestJobsTest uses the dry-land check to pick a free neighbour of the snake cell. I will also rewrite the GameScreen.tick comment to say that objects and figures are drawn, and the jingle played, only while their settings are on. That matches the conditions exactly.

Nothing about order or conditions changes. The ground is still drawn before the gated object and figure passes. The player is still drawn after the jingle, and loadIslandIfNeeded still comes first. The dry-land test keeps the same four excluded terrain codes. The view-size arithmetic keeps width / scrollStep and (height − pageSize) / scrollStep. One thing to check is that nothing calls these methods by reflection or by string. I also need to search the project for any remaining use of the old names, including other tests.

For tests, the existing raft-and-rest test should compile against isDryLand and pick the same neighbour cell as before. A focused check would pin isDryLand to false for terrain 4, 5, 6 and 14 and true for another value. It would also confirm that loadItemTexts after a language switch repopulates enemyNames. Both guard against the renames quietly changing behaviour.